The test helpers that report which screen the app launched do not reliably hand back the most recent launch of the requested screen. One of them keeps the oldest match. The others return at the first match and leave every other recorded launch queued, so a later check can pick up a stale intent from an earlier step and assert against the wrong screen or extras. Each helper should return the latest launch of the requested activity class and clear all other launches recorded so far. Tests then start from a clean slate after every look, and their comments should say exactly this.

Three helpers read the queue of started activities: started(Activity, Class), started(Class) and opened(Activity, Class). Both the Robolectric getNextStartedActivity call and our next(a) wrapper hand intents back newest first, each call consuming one. started(Activity, Class) drains the whole queue but overwrites found on every match, so it ends up with the oldest matching intent, which is the opposite of what its name suggests. started(Class) and opened return on the first match. That first match is the newest, which is right, but everything older stays in the queue. A later started or opened call for the same class can then land on a leftover from a previous step. That is the cause of the confusion.

The fix is one rule for all three: keep the first matching intent seen, which is the newest, and keep draining until the queue is empty. I considered returning early and clearing the queue separately. Draining inside the loop already does the work, so the loop just stops assigning once found is set. In started(Class) the start(found, c) call moves after the loop, and the AssertionError is raised only if nothing matched. In opened the drain happens on each waitFor pass. If a match was found on that pass it returns true; otherwise it goes on idling, playing crit videos and polling. Intents of other classes are dropped in all three helpers, and the comments need to say so.

A caller that relied on a leftover intent surviving one call so a later call could find it will now fail. I still need to check any test that calls started or opened twice in a row for the same class without a new launch in between. A good test launches the same activity twice with different extras, checks that the helper returns the second launch, and checks that a following call fails with "no X started".